The suggested-users carousel adapter is tied to the `SuggestedFeed` model. The feed's suggested-users items are now modelled as `NetegoFeedItem`, so code that holds a netego item cannot hand it to the adapter without converting it or keeping two models in step. The adapter should work directly on the netego feed item. Counting, position mapping, removing users and moving the connect card should behave exactly as they do today, so the carousel looks and acts the same to users.

Today `SuggestedUsersAdapter` keeps a `suggestedFeed` field typed as `SuggestedFeed`. It reads `users` and `connectCardPosition` from it. The item count is the size of `users`, counted as zero when the list is null, plus one when `connectCardPosition` is zero or greater. The removal path takes a user out of the list. If the removed position is before the connect card, it first maps the adapter position through `toFeedPosition` and then moves `connectCardPosition` down by one. If the position is after the card, it maps and removes without touching the card. If there is no card, it removes at the raw position. The adapter only relies on those two members, so the model it holds can be swapped as long as the new one exposes the same fields.

I plan to change the import, the field type and the local `feed` variables to `NetegoFeedItem`. I am not adding an adapter or wrapper around the old class, because that would keep both models alive and mean copying `connectCardPosition` back and forth. I still need to confirm that `NetegoFeedItem` has a mutable `users` list and a writable `connectCardPosition` with the same meaning, where a negative value means no card. Whoever constructs this adapter or assigns `suggestedFeed`, and `onRefresh`/dismiss handling elsewhere, probably needs the same type change too.

A test should cover the count with a null `users` list, with and without a connect card. It should also check removal before, after and with no connect card, confirming that `connectCardPosition` is lowered only in the before case and that the right feed user is removed.